The DASH download task still iterates collected representations using the older group and info types. The rest of the session code now describes tracks with a newer group type and a format. The task needs to read each track's format the new way so video and audio tracks keep being picked out.

Right now MediaDownloadTask walks the collected representations as RepresentationGroup objects. It takes each group's info field as a GroupInfo and skips any group that is neither video nor audio. The other parts of the session code now describe tracks through TrackFormat. The download dialogs cast DASH tracks to media.parse.session.TrackFormat, and yd0 reads the label and codecs from it. So this loop should hold TrackGroup and read its format field. I switch the imports to media.parse.session.TrackFormat and TrackGroup and adjust the cast and field access. The variable names and the video/audio skip stay the same, so the index counting is unchanged.

Two classes named TrackFormat exist elsewhere, in tracks and dash, so the import has to be the media.parse.session one. I still need to check that whatever fills collectRepresentations really produces TrackGroup instances, since the unchecked cast would otherwise fail at run time. A test should confirm that a non-audio, non-video group is skipped and that video and audio indices still count up.